The serializable models (ListingSale, PartnerPayout, PartnerCommission, BoostPlansRoute and others) call kotlinx.serialization through project-local helper wrappers instead of the library's own encoder, decoder and nullable-serializer API. In ListingSale the wrapped "should encode default" check never receives an element index, so a format cannot decide per element whether a default value is written. These models should talk to the library directly, with correct per-element default handling, so encoding matches what the library and each format expect and the wrappers stop standing between the models and their wire format.

Today ListingSale's serializer wraps the result of encoder.beginStructure in a ModifierLocals object and writes every element through that wrapper. Equality checks go through Objects2.areEqual. The nullable string serializers in childSerializers come from Objects2.nullable, and typeParametersSerializers returns Objects2.EMPTY_SERIALIZERS. The wrapper's API differs from the library's. Its shouldEncodeElementDefault takes only the descriptor, and its encodeIntElement takes the index and value before the descriptor, so it reads differently from the neighbouring encodeLongElement and encodeNullableSerializableElement calls.

The real problem is the missing index. CompositeEncoder.shouldEncodeElementDefault(descriptor, index) exists so a format, or an element-level annotation, can answer separately for each element. The wrapper asks the same question five times with identical arguments, for quantity and for the four nullable strings. Whatever it does internally, it cannot tell those elements apart, so per-element choices about writing defaults are probably lost. The fix is to hold the CompositeEncoder returned by beginStructure and pass the index matching each element's position: 1 for quantity, 2 through 5 for channel, channelLabel, buyer and createdAt.

I could add an index parameter to the wrapper. But that keeps a second, slightly different API that every model has to learn, and the argument-order quirk stays. The library types already do what the models need. The other pieces are plain library equivalents: Intrinsics.areEqual for equality, BuiltinSerializersKt.getNullable for nullable serializers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. So I will import those and drop the ModifierLocals and Objects2 imports. Combiner, Errors and TransactionUtil stay as they are, since other parts of this file still use them.

The encoding rules themselves must not move. id is always written at index 0. quantity is skipped when it equals 1 unless the format asks for defaults, and that literal still has to match the constructor's default. Each string is skipped when null unless defaults are requested, and decoding restores an absent element as null, so the round trip still holds. The order of locals and the endStructure call stay as they are. Only the receiver type, the arguments of the default check and the argument order of encodeIntElement change.

The same switch applies to the sibling models. PartnerPayout, PartnerCommission and BoostPlansRoute replace the StructureDecoder wrapper with the CompositeDecoder from beginStructure, and decodeNullableElement becomes decodeNullableSerializableElement. Their childSerializers move to getNullable, and equality moves to Intrinsics where they compare fields. Their encode paths probably carry the same index-less default check, so each one needs the correct index per element. After that I need to check whether anything in the project still uses ModifierLocals, Objects2 or StructureDecoder. If nothing does, they can likely go, but that needs a look first.

Tests should pin down the round trip for ListingSale. The first case is the default quantity of 1 with all strings null; it should encode to only id and decode back equal. The second is a non-default quantity with every string set. The third uses a format configured to encode defaults, where all six elements must appear, including explicit nulls. The equals checks should also still treat two instances with the same fields as equal and instances differing in any one string as unequal. Similar round-trip cases for PartnerPayout and PartnerCommission would catch a wrong index on the decode side.